The network layer no longer builds against the reworked models it uses. The draft post type is now generic, its new asset and original post are read as properties (the original post may be absent), and two responses carry their payload under different fields than before: one exposes a text value, the request-access questions response exposes a list of items. Building post bodies, updating a post, fetching the text for a recipient and fetching the request-access questions must work against these shapes again, with unchanged behaviour, so that creating, editing and member-access flows keep working.

Right now `buildPostBody` takes a plain `DraftPost` and calls `post.newAsset()` as a function when it picks `main_image_id` or `file_id`. It falls back to `existingImage.id` or `existingFile.id` when the new asset is empty. The update-post call reads `draftPost.originalPost.getPostId()`. The two fetchers hand `response.content` to their `onSuccess` consumers. All of these rely on the old model API. Since the draft post became generic and the response classes were reshaped, probably in the same effort, this file stops compiling.

The fix is to adapt the call sites and leave the logic alone. `buildPostBody` will take `DraftPost<*>`, because it only reads fields and does not care about the type argument. `newAsset` becomes a property read. The logic stays the same: use the new asset's id when it is non-empty, otherwise use the existing attachment's id, and the exclusivity branches are not touched. For the recipient fetch I pass `response.text`. For the request-access questions, the consumer probably still expects a mutable list, and `items` is probably a read-only `List`, so I copy it with `toMutableList()` instead of changing the consumer's signature and its callers. The `kotlin.jvm.functions.Function1` import looks unused, so it can go.

The subtle part is `originalPost`, which is now nullable. The update path only makes sense when editing an existing post, so I assert it with `!!` and take `postId`. If some caller reached update with a brand-new draft, this would throw instead of sending a bad id. I still need to check that every caller of the update method only passes drafts built from an existing post. A quiet fallback such as -1 would turn an error into a broken request, so I don't use one.

Tests should check four things. First, `buildPostBody` puts the new asset's id into `main_image_id` and `file_id` when that asset is non-empty, falls back to the existing attachment otherwise, and clears the other attachment keys as before. Second, the update request uses the original post's id. Third, the recipient fetch delivers `text` unchanged. Fourth, the questions fetch delivers every item in order.